In the chat room list, recycled rows can keep showing the previous room's user avatars and stay clickable when the new room has no users. Rooms with an empty or missing user list should show no avatar strip and should not react to taps on the add area, so stale data never appears.

Right now getView sets up the avatar strip (a fresh ChatUserAdapter on holder.usersView) and the entry listeners only when users is non-null and non-empty. The else path does nothing. A recycled convertView therefore keeps whatever the last bound room left on it: the old avatars stay visible, and the old listener on holder.addLayout still fires and starts an activity for the wrong room. This is the usual ViewHolder pitfall. Any state set in one branch has to be reset in the other.

The fix is to make both branches explicit. The users branch makes usersView VISIBLE. The else branch makes it INVISIBLE and clears the addLayout click listener. I pick INVISIBLE over GONE so the row height stays steady, though GONE would also work if the layout allows it. I still need to check whether any other listener set in the users branch needs clearing too. A test should bind a room with users and then one with none into the same convertView, and confirm the strip is hidden and a tap on addLayout does nothing.